The base fragment has three problems. Menu-button click listeners set during view creation never take effect, so the button does nothing. After the transparent loading overlay is shown once, the normal loading overlay also comes up fully transparent instead of with its usual dimmed background. On devices where the title bar is extended under the status bar, its padding is computed wrongly, so title content is pushed to odd positions. The menu button should respond to clicks, each loading variant should keep its own background, and the title bar should only gain the status-bar height on top.

Today `setMenuBtnEvent` attaches the listener only when `mMenuBtn.isShown()` is true. Its own comment says `isShown()` stays false until the view is attached and every ancestor is visible. Subclasses call it from onCreateView paths such as findView, setListener and initData, so in practice the listener is never set. Dropping the visibility condition and attaching whenever `mMenuBtn` is non-null fixes this. A listener on a hidden view does no harm, and the view keeps it once it appears. I'll reword the comment so it says the listener is now always set.

The loading overlay uses one `mLinearBack` for both variants. The transparent variant calls `setBackgroundColor(0)`, and the normal variant never puts anything back, so the first transparent load leaves the overlay clear for good. My fix is to keep the layout's own background in a field when the view is set up, guarded by a null check on `mLinearBack`, and reapply it each time the normal overlay is shown. The transparent variant then has to stop calling `setBackgroundColor`. If the current background is already a ColorDrawable, View probably mutates that drawable and sets its colour in place. That would change the very object I saved and leave it transparent too. Swapping in a fresh `new ColorDrawable(0)` leaves the saved drawable untouched. I'm using `setBackgroundDrawable` rather than `setBackground`, which is probably there to stay compatible with older API levels. If the layout has no background, the saved value is null and restoring it just clears the background, which is still correct.

The status-bar adjustment feeds `getLeft()`, `getTop()`, `getRight()` and `getBottom()` into `setPadding`. Those return the view's position in its parent, not its padding. Before layout they are probably all zero, which throws away any padding set in XML. After layout, right and bottom become large pixel offsets. The correct inputs are the padding getters, with only the top padding increased by `getStatusBarHeight()`, matching how the height is already raised by the same amount.

Tests should check three things. A listener registered during onCreateView must fire when the menu button is clicked. Showing the transparent overlay and then the normal one must bring back the original dimmed background, not a transparent one. After the status-bar adjustment, the title bar's left, right and bottom padding must match the values it had before, and its top padding must be the old value plus the status bar height.